When a value is published to a manual data cache, it should be written to the cache's persistent store under the owner name and key, so it survives a restart. The cache holds only a star-projected serializer, so the value has to be written without knowing its type. Failures reading the stored value should also go through the app's standard error logging, not a separate logger.

Right now `publish` updates the held value at once, then launches `storeValue(this@ManualDataCache, value)` in a fresh `CoroutineScope(Dispatchers.Default)`. The cache's serializer is a `KSerializer<*>`, but `CachePersistor.storeSerialized` is generic in `T` and wants a matching `KSerializer<T>` and value, so a type-erased serializer probably can't reach it cleanly. The persistor is changing to accept `KSerializer<*>` and `Any?` and do the unchecked cast itself, so that cast lives in one place. I'll move the write into a separate job function, which needs `key`, `serializer`, `store` and `ownerName`. Those are private today. I'll make them `internal`, not public, so they stay inside the module. `defaultValue`, `valueFlow` and the lock stay private. The read path currently logs failures with `logger.warning`. I'll switch it to `SKLog.e` to match how the persistor reports its own failures, and it will still return null.

The write still runs later in its own scope, as the comment says. A read right after publish can therefore see the held value before storage has it, and I'm not changing that ordering. Other callers of `storeSerialized`, such as `DistantDataCache` and `KeyedDataCache`, probably need a look against the new signature. A test should publish a value, wait for the job to finish, and check that the persistor holds the encoded value under the owner name and key. A second test should confirm that unreadable stored data produces an `SKLog` error and a null entry, without throwing.